The view model behind the thread screen and post composer is called ThreadController. That name no longer fits: it owns post state, body edits, opening threads and the save and delete follow-up, which is more than controlling a thread. Readers of the many suspend lambdas and compose renderers that cast to it keep getting misled. Rename it across the codebase to a name that matches its role, with no change in behaviour. While touching these files, also make the local unit results read as Kotlin's Unit rather than an unclear type name.

Today MultiCaseSuspendLambda refers to the class in two places. In case 6 of the copy path it rebuilds the lambda with a cast of thirdArg to ThreadController. In the matching branch of t it casts thirdArg to ThreadController, after showing a toast through CoroutineLauncher and a string looked up from Resources. It then reads controller.state and updates a ThreadScreenState. The type I want is SyncViewModel. Both casts have to move to it together. If I change only one, the copy and the resume path disagree, and the file would not compile.

A type alias would keep the old name alive and defeat the point, so I am doing a straight rename at every use. The same rename has to land everywhere else the class is referenced. That includes case 12 of ComposeContentLambda, the updateBody binding in ArcActionFunction (both the class literal and its doc comment), cases 15 and the save-outcome branch of SuspendTask2, and the field, constructor parameter and local in BoardContentRenderer. Further call sites probably exist and still need a search. The method name and descriptor string "updateBody(Ljava/lang/String;J)V" stay as they are, since only the owner class changes.

Separately, the local unit in g and t is typed fv5 but only ever passed back as the completion value. I am retyping it as kotlin.Unit, still assigned from fv5.a, and adding that import. This only compiles if fv5.a is assignable to Unit, so I need to check that before relying on it.

A test should pin down three things:
- case 6 still shows the toast and updates the state through SyncViewModel;
- a copied case 6 lambda resumes without a ClassCastException;
- the updateBody binding still dispatches to the same method.